When an EPG update for a station arrives just as the user opens another station's radio screen, the wrong screen can get refreshed, or the right one can miss its refresh. The programme-guide table should redraw only when the update's station matches the station the visible radio screen is showing, as seen on the main thread.

Today onEpgUpdate runs on the EPG thread. It copies currentActivity and welle there, checks that the activity is a RadioActivity and that the Welle's id matches the update, and only then posts updateEpg to the UI thread. A new RadioActivity sets both fields on the main thread inside one onCreate. The background thread can therefore read a mix of the two: a new activity with the old Welle, or the reverse. It can also pass the check and then find, by the time the runnable runs, that a different screen is in front. runOnUiThread on a stale activity makes this worse.

I'll post the whole check to the main looper through a Handler built on Looper.getMainLooper(). Both fields are then read on the thread that writes them, and never between the two writes. I keep the null checks on the Welle and on welleData.getId(). A Robolectric test should switch from one station to another, deliver an EPG update for the old station, drain the main looper, and assert that only the matching screen calls updateEpg.